The filter and style collectors, along with the other camera UI classes, report missing state by calling `h4_2.g0(...)` from an unrelated Google Play Services measurement package. That name is unclear and ties UI code to another library's internals. These late-initialized property failures and null checks should go through Kotlin's standard runtime helpers, so the intent is readable and the dependency is the right one.

In FilterFlowCollector, each time `filterAdapter`, `filterCategoryAdapter`, `viewMode` or `binding` turns out to be null, the code calls `h4_2.g0` with the property name and then `throw null`. The same pattern shows up in StyleFlowCollector and AspectRatioClickListener. ZoomGestureListener uses `h4_2.i` for parameter checks and `h4_2.f` for a not-null check on `thumbBitmap`. These are clearly Kotlin's own intrinsics reached under an unclear alias in a `com.google.android.gms.internal.measurement` package. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull` directly. I won't add a local helper or inline exceptions, because the helpers already exist and keep the same messages, and the `throw null` after each call stays in place as unreachable control flow.

The `y_2` import from the ads package stays in this file, since it is a separate concern. The job is a direct swap everywhere `h4_2` appears, and several more files probably need the same edit. Once nothing uses `h4_2`, the import can go. A test should cover one case: a collector hit with an uninitialized adapter throws `UninitializedPropertyAccessException`, and the message names that property.